In the bills list screen, switching the subscription spinner to a key that has no bills keeps the previous key's bills on screen. The user then wrongly believes those bills belong to the newly chosen subscription. When the chosen key has no bills, the list should show nothing.

Right now the request is built from the text before the first '-' in the spinner item, and MyGhabzList is only cleared inside processFinish, when the reply is not "0". A "0" reply, which means no bills, skips that branch entirely. The static list and the ListView's adapter therefore keep the previous key's entries. The comment there even says so. The bug is that clearing is tied to getting data back rather than to asking.

I'll clear MyGhabzList and set the list's adapter to null before starting MyClientTask. With that, a "0" reply leaves an empty list, and a reply with data still clears and refills as before. The alternative is an else branch for "0", but clearing up front also covers slow or failed replies, so stale bills never sit under a new key. Since the list is static and shared with the adapter, I'll update its doc comment and the "0" comment to match. A test should load a subscription with two bills, pick one without bills, and expect a count of zero.